The QR code screen sizes its generated payment code through a helper whose name, `ax.a`, says nothing about what it does. Readers cannot tell that it is a dp-to-pixel conversion. It should use a clearly named size utility, consistent with the other code screens.

When no `qrUrl` image is available, `QrCodeActivity` builds the code locally. It creates a `CodeImageBuilder` and calls `setSize` with `ax.a(266.0F)` for both width and height, then `createQrCode(paymentCode, qrCodeIv)`. The number 266 reads as density-independent units being turned into pixels, but the helper's name is unclear, so nobody can confirm that from the call site. The same pattern appears in `CodeForScanPayActivity` with 154 and in `CourierMapFragment` with 40 and 47. I want every one of them to read the same way, so I am moving them all to `SizeUtils.dp2px` from the same utility package. Wrapping the call in a local helper would only add another unclear layer.

The value passed stays 266 for both dimensions, so the code should stay square at the same intended size. The branch that loads `qrUrl` through `ImageLoader` is not touched. A test should check that, on a known screen density, the locally generated QR bitmap comes out at 266 dp converted to pixels on both sides.